When opening a room, the user cannot choose a topic tag such as "Music", "Hot" or "Chat". A picked tag should stand apart visually from the others, which stay alike, and its id should be saved on the room. That way rooms carry the topic the host intended.

Today the open-room screen takes a title and a country and sends both, and the server stores `title` and `countryId` on the room. There is no tag choice at all, so the room's tag field is probably left at a default. I need a row of tag labels on that screen. Tapping one marks it selected and gives it a distinct text colour, while the unpicked ones keep one shared colour. The picked tag's id is then sent with the open request. "Music" probably maps to id 3, but I still need to check that against the tag list source.

Using the view's selected state plus a colour state list feels cleaner than swapping colours by hand. The request payload and the server store likely both need a tag field. The test should tap "Music" and check that only it is selected. It should check that "Music" differs in colour from "Hot" while "Hot" and "Chat" match, and that the stored room has `tagId` 3 alongside its title and country.